Claiming a store coupon can report "领取成功" even when the server's HTTP 200 response carries an error, so users believe they received a coupon they did not get. A 200 reply that contains an error should show that error and leave the spec panel open.

In the coupon-claim callback, a code of 200 goes straight to showMsg("领取成功") and hideGuige(). Only the non-200 branch passes the JSON to displayErrorInfo. But the backend can probably answer 200 with an error payload, such as an already-claimed or limit case, and the app then claims success. I'm running displayErrorInfo(data.getJson()) in the 200 branch too, and only showing success and hiding the panel when it returns false. This reuses the same helper and message flow as the error branch. I'm not adding a separate JSON check, so the client keeps one notion of "error". A test should cover a 200 with an error body (error shown, panel stays open) and a clean 200 (success message, panel hidden).

In the store info loader, I'm switching optJSONObject("store_info") to getJSONObject. Today a missing store_info gives null, and the next store.optString call throws a NullPointerException. With getJSONObject it becomes a JSONException instead, which the surrounding try probably catches. I still need to check what that catch block shows the user.